In the docs list adapter, the code that picks each entry's icon uses misleading local names. It calls the directory returned by `MainActivity.getDocumentDir()` `SDCardRoot`, which is not what it is, and calls the file `file2`. Rename them so the code reads accurately, with no change in behaviour.

When the entry in `DocsActivity.docFiles` at `docAllPos` is a non-empty string, the adapter resolves it against `MainActivity.getDocumentDir()`. If the file exists it sets the blue inbox icon, otherwise the green one. The local that holds the directory is named `SDCardRoot`. That suggests the root of external storage, but the value is the document directory. The file is called `file2`, yet there is no first file for it to follow. These names are the whole problem, and the logic itself is fine.

I'll name them `documentDir` and `file`, to match the getter and the comment above them. Both are locals scoped to that branch, so the edit stays inside this block. I'll leave the cast, the `length() > 0` check and the icon choices as they are, because changing any of them would no longer be a pure rename. No other file needs to change, though a quick compile check will confirm `file` doesn't clash with anything in the enclosing method. Behaviour is unchanged. A test would only need to confirm that an existing file still gets `inbox_44_blue` and a missing one still gets `inbox_44_green`.